The item class for the paint stand spells out fully qualified Forge and Minecraft type names inline in its client-rendering hook. That makes the code noisy and inconsistent with the rest of the mod. It should read cleanly with short type names and behave exactly as before.

In PaintStandItem, initializeClient takes a Consumer of net.minecraftforge.client.extensions.common.IClientItemExtensions. It passes in an anonymous instance of that interface whose getCustomRenderer returns a net.minecraft.client.renderer.BlockEntityWithoutLevelRenderer. That extension lazily builds a PaintStandItemRenderer the first time it is requested and reuses it after that. Nothing about that logic needs to change. The problem is readability: the long inline names clutter the signature, and other classes in the mod (SirenBlock, ShahedRadarBlockEntity) are being moved to short names backed by imports.

I'll switch the three occurrences to IClientItemExtensions and BlockEntityWithoutLevelRenderer and make sure matching import lines exist at the top of the file. If they are missing the file won't compile, so that is the one other thing I need to check. I also need to confirm that no other class with either short name is already imported there.

The method signatures and the override targets stay identical, so there is no behavioural edge case. A test only needs to confirm that the item still compiles and renders through the same cached renderer.